In the driver login toggle's checked-change listener in MenuActivity, the boolean parameter is named just `b`, so a reader can't tell at a glance what it means. Give it a descriptive name that says it is the toggle's new checked state. Behaviour must stay exactly the same.

The listener on `_btnDriverLogin` reads `_txtReason` into `motivIntrodus`, then branches on the parameter `b`. When it is true, the going-on-duty path checks whether a reason is required. If one is missing, it shows a long Toast and restores the toggle through `setToggleDriverLoginWithoutAction(_preferences.get_driver_identif_status())`. Otherwise, and always when `b` is false, it calls `onDriverLoginLogout(b, false)`. The name `b` hides that this is the new checked state, and the surrounding comments about going on and off duty depend on that meaning.

I'm renaming it to `isChecked`, which matches Android's own signature for `onCheckedChanged`. I'm updating all three uses: the `if` condition and both `onDriverLoginLogout` calls. The name is local to the anonymous class, so nothing else in the file or project needs to change. There is no behavioural change to test. The existing behaviour still holds: toggling on without a required reason reverts the toggle, and toggling off always calls through.